The coin tests leave two screen details unchecked. When the coin history tab opens, nothing asserts which start date the "from" field shows. When a reward is redeemed, nothing asserts that a QR code actually appears for the restaurant to scan. A missing QR code would pass unnoticed even though scanning is the whole flow. Both should be pinned down by the tests.

In CoinJobsTest, the history check switches the ViewPager to page 1, settles, and reads rows from hisory_rcl. It never looks at the fromDate field, so a wrong default range would still pass as long as the three entries appear. I'll assert that fromDate reads "Jan 05, 2019". That is presumably the date the stub data and the test clock imply, and I still need to confirm it against the fixture. In loyaltyPointsAndRedeemAReward, the test checks only the "Redeem" and "Free Iced Coffee" texts before the restaurant scans. The QR ImageView is never inspected.

The QR bitmap is probably produced off the main thread. A single settle could run before the drawable is set, so I'll poll: up to 16 rounds of settle(500) while the drawable on R.id.qr is null, then assert it isn't null with the message "no QR code shown". A fixed long sleep would be either flaky or slow. The image generation likely needs real bitmap rendering, so I'll put GraphicsMode NATIVE on just this test, not the whole class, which keeps the other tests as they are.